On launch, each dictionary table should be downloaded only when it is empty, but this is not reliably the case. The table checks can run before the named Realm file is configured, so they may read a different file than the downloads write to. A table already filled must stay untouched on restart, while an empty one is still filled.

At startup, MyApplication counts rows in DictEng and DictOther and downloads a table only when its count is 0. However, `Realm.setDefaultConfiguration` with `testDbFileName` at schema version 0 is called on the worker thread that also sends the ad-ID request. The main-thread checks can therefore probably open the default file before that call, and see empty tables when the named file is full. I will set the configuration on the main thread right after `Realm.init`, so the checks and downloads share one file, and the worker only sends the ad-ID request. I will also close `mRealm` once the checks and the write are done, so a restart does not meet an instance left open.

The existing test only restarts with a Thai payload, so it never checks that a full table is left alone. The second start should also serve an English payload with a new id. After DictOther reaches 1, the test should wait briefly and assert that DictEng still holds 2 rows. The test name should say that dictionaries load only into empty tables.